The coupon list crashes when it binds a usable ("可用") coupon whose position has no entry in the selection map, even though the map has other entries. A coupon the user never picked should just show as unselected. It should not bring down the screen.

In the coupons adapter's bind path, once couponsMap has any entries, every coupon whose getStatusDesc() equals "可用" is checked with couponsMap.get(position) inside a plain if. The value is a Boolean, so for a position with no entry the lookup returns null and unboxing throws a NullPointerException. The existing comment even says each such position must have an entry. So whatever fills the map has to cover every usable position, which is fragile. I'd rather treat a missing entry as "not picked" than make every caller prefill the map. Using Boolean.TRUE.equals(...) does that. True selects. False or absent falls through to the existing else branch, which presumably applies the unselected background and hides iv_checked. I'll update the comment to match. I could also guard with containsKey or a getOrDefault, but getOrDefault depends on the map type and API level. TRUE.equals needs neither.

The empty-map case stays as it is: the outer size check still skips the whole block. I should check whether the code that fills couponsMap relies on the old rule that every usable position has an entry. A test should bind a usable coupon whose position is missing from a non-empty map. It should confirm there is no exception and that the coupon renders unselected. Explicit true and false entries should still select and deselect as before.